When alarm summaries are fetched for one specific severity, the results still contain alarms of every severity, because the severity filter is ignored. The fetch should return only alarms matching the requested severity, and all severities only when ALL_SEVERITIES is requested.

Right now the helper builds a local `severities` array. It starts as a single-element array holding the requested `severity` and is swapped for `AlarmService.ALL_SEVERITIES` when `severity == ALL_SEVERITIES`. But the call to `alarmService.retrieveAlarmSummaries` then passes `AlarmService.ALL_SEVERITIES` directly, so the computed array is dead. The comment even admits it. A caller asking for one severity therefore gets every open alarm for those subjects and type. The fix is to pass `severities` into the query and update the comment to match. I'll leave the time range (0 to Long.MAX_VALUE) and `AlarmService.ALL_OPEN` as they are, since they are separate choices.

I'll check that the service treats a single-element array as an exact filter. I'll also look at whether callers probably relied on getting everything back. A test should request one specific severity and confirm only matching alarms return. A second test should confirm that ALL_SEVERITIES still returns every severity.